The reader code recognises special chapter ids by comparing against bare string literals scattered across several classes. These are "-1" for no previous chapter, "-2" for no next chapter, and the book id followed by "-5" for the notice page. The paging logic, the reader activity, the presenter and the catalog views each repeat these literals. That makes the meaning hard to read, and one mistyped or changed value would silently break navigation or catalog display. I want each sentinel defined once, in a single obvious place, and used by every check, with reading behaviour left exactly as it is.

Right now PageLoader decides a lot by string equality against literals. When loading a chapter it treats an id equal to the book id plus "-5" as the notice page. It builds a single TxtPage with isFirstPage set and drops the previous cache. In the next-page check, a next id of "-2" triggers one re-fetch of the chapter from ChapterManager. If the id is still "-2", isShowFinalPage is raised. The previous-page check does the same with "-1" and isShowFirstPage. The next/previous chapter moves skip the chapter-text check when the target id is any of the three sentinels. The prefetch logic near the end re-checks "-2" and "-1" to set nextLoad and previousLoad.

None of this is wrong today, but the meaning lives only in comments and in the literals themselves. The same values also appear in ReadActivity's RefreshAndBuyChapter, in ReaderPresenter, and in CatalogView and CatalogItemView. In those places the notice-page id is built by concatenation, sometimes with a throwaway local. The values are really owned by ChapterManager, which produces chapters with these ids, so that is where they should be defined.

I'll add three public static String constants to ChapterManager. First_Page_Chapter_ID is the "-5" suffix, Pre_Not_Exit_Id is "-1", and Next_Not_Exit_Id is "-2". Every comparison then goes through them. I considered an enum or a helper like isNoticePage(chapter). But the ids are plain strings coming from ChapterItem getters and from the server, and the notice id is a book-specific concatenation rather than a fixed value. So string constants are the smallest change that keeps every comparison's semantics byte-for-byte identical. A helper could come later. For the notice page I keep the suffix as the constant and concatenate the book id at each call site. In PageLoader that also lets me drop the leading "" + . Because the constant is a String, the concatenation still produces a string whatever type getBook_id returns.

I need to be careful to preserve the quirks, not tidy them away. The next-chapter and previous-chapter moves both test their target id against all three sentinels, including the previous path testing against the "no next" value. I'll keep those exact sets. The re-fetch-then-recheck pattern stays as it is, including the prefetch path's null check on the re-fetched chapter, which the next-page path does not have. Changing that is a separate concern. I also won't touch when isShowFinalPage, isShowFirstPage or isShowPurchase are cleared.

Beyond PageLoader, ReaderPresenter swaps to the notice constant when deciding to send the next chapter id instead of the current one. ReadActivity's RefreshAndBuyChapter uses the pre/next constants. CatalogView and CatalogItemView need an import of ChapterManager and the notice constant. Other places in the project probably still compare against these literals, such as ChapterManager itself where it builds the notice chapter or assigns -1/-2. Those still need a search so nothing is left half-converted.

For tests, the key thing to pin down is that the constant values equal the old literals. A book id of 123 must still give a notice id of "123-5", and the catalog must still remove that first entry and highlight row 0 when the current id is the notice id. Paging at the first and last chapter must still raise isShowFirstPage and isShowFinalPage after the one re-fetch. Moving to a sentinel id must still skip the text load.